The booking summary screen no longer lines up with the shared booking and time models, which have probably moved to clearer accessor names. Its start-time picker and checkout gate still call the older names, so the screen is out of step with the rest of the app, which is being updated the same way. The screen should use the current model API while behaving exactly as it does now: the same earliest start time, the same 15-minute list of start choices up to the last allowed time, the same kept selection, and checkout opening only when an estimated price exists.

Right now the listener works out a minimum start time. If the selected date is the same day as the default start, it builds a SimpleTime from that calendar's hour, minute and second. Otherwise it asks the booking for its first allowed time. It then compares the picker's current item with that minimum, counting total seconds. If they differ, it rebuilds the items in 15-minute steps from the minimum up to and including `getLastAllowedTime()`, and keeps the earlier selection's index if that time is still on the list. Further down, checkout opens only when the estimated price is non-null and reports that it has a price.

The need is a naming one. The other files being updated use the same set of renames: `hasPrice` becomes `hasEstimatedPrice`, the pricing-model checks are renamed, and so are the vehicle fee and name accessors. So the shared models now probably give their methods more descriptive names, and every caller has to follow. In this file that means the booking's earliest-time accessor, the seconds-of-day accessor on SimpleTime, and the estimated-price presence check. I would rather update the call sites than keep the old names alive as thin aliases in the models. Two names for one thing is the confusion the rename is meant to end. The compiler will flag any caller I miss.

The risk is a change in meaning that hides behind a rename. Before swapping them, I need to confirm that the seconds-of-day accessor returns the same count from midnight that the old total-seconds method did, and that it is not zone-adjusted or scaled some other way. The equality test, the loop bound, the index match and the capacity estimate all depend on it. The capacity comment says 08:00 to 18:00 gives 40 while the inclusive loop adds 41. That stays true only if the values are unchanged, though it is just a sizing hint anyway. In the same way, `hasEstimatedPrice` has to mean exactly what `hasPrice` meant, or checkout could open with no usable price. `getLastAllowedTime()` keeps its name in this file. Whether it was meant to be renamed alongside its counterpart still needs a look.

Outside this file, the price breakdown screen and checkout flow take the same renames, and any other caller of the old names has to be found and updated. The build will show those. Comments that mention "total seconds" can stay, since they describe the comparison and not a method name.

Tests should pin down the behaviour, not the names. One case is the minimum on the same day as the default start versus on a later day. Another is the rebuilt list starting at the minimum, stepping by 15 minutes and including the last allowed time. The list should not be rebuilt when the current item already equals the minimum. A previously selected time should be reselected when present and leave the index at -1 when absent. Checkout should launch only when the estimate has a price.